The shared base class for our documentation UI tests has grown workarounds that no longer earn their keep. It has a helper that reads the text of the latest toast, and before opening the main screen it reflectively clears the app's static cache so that one test's workbench state does not leak into the next. Its private field helper can also write fields, only to support that reset. I want the base class cut back to what the tests actually use. Opening a screen should exercise the app as it really starts, with no hidden writes into its internals.

Right now `open` grants the image and camera permissions and logs in as admin. It then calls `get(APPCashData.class, null, "appCashData", (Object) null)` to null out the app's static cache before building `MainActivity`. The comment says this is there because static state survives between tests and an earlier test's workbench would otherwise observe it. `get` does double duty: with no trailing value it reads a private field, and with one it sets the field and returns null. That is why the awkward `(Object) null` cast exists, so that null is not taken as the varargs array itself. Separately, `toast()` idles the main looper and pulls the text out of the latest `ShadowToast`'s view, since ToastUtil puts the text in its own view.

I'm dropping the cache reset and `toast()`. Before I do, I need to grep the subclasses to confirm nothing still calls `toast()`. I also need to confirm nothing depends on the cache being cleared. If some test does rely on a fresh workbench, it will probably show up as order-dependent failures rather than a compile error, so that part needs real checking, not just a build. With the reset gone, the only writer of fields through `get` disappears. I'd rather make `get` a plain read-only helper taking class, owner and name than keep a varargs setter mode with no callers. Keeping it would invite future reflective pokes into app state. Its error handling stays as it is: a `ReflectiveOperationException` still turns into an `AssertionError`.

Other follow-ups are the now-unused imports of `APPCashData` and `ShadowToast`. `ShadowLooper` stays, since other helpers still idle the main looper. For verification, the full test class set should compile, which catches any leftover `toast()` or three-argument-plus-value `get` callers. It should also pass when run together and in varied order, which is what would expose a workbench test that was quietly leaning on the cleared cache.